The adapter's method for preselecting a tag is named `a`. That name says nothing, so anyone reading NearbyView or FilterView has to dig into the adapter to see what the call does. The call sites should read clearly as preselecting an entry. How the filters behave must stay the same.

In NearbyView, both the city filter and the school filter build a MyAdapter. When `index > -1` they call `a(index)` before `setAdapter`, so the layout opens with that entry already selected. FilterView does the same with a computed `selectedPos`. This falls back to position 0 when the stored id is no longer offered. The code is fine. The problem is only the name: `a` hides that this sets the selected list. I'll rename it to `setSelectedList` at the declaration and at every caller.

I'm keeping a rename rather than adding a second, well-named method next to `a`. Two names for one operation would just invite drift. The `index > -1` guards and the order of preselection before `setAdapter` stay exactly as they are. Other callers of `a` probably exist elsewhere, so I need to search the project so none are left. The adapter's base class needs a look too, in case `a` overrides something. A compile plus a check that the preselected tag still opens highlighted should cover it.